Several EventBus event classes have vague names such as TypeHolder, TargetId, DlpInfoHolder, GroupChangedEvent2 and ClearEvents. A reader cannot tell from a poster or a subscriber what the event means. They should get names that say what happened, with no change in behaviour.

This span's onClick posts a TypeHolder carrying the tag "62c151646774c20e" through EventBusUtils.sendEvent. Its sibling span and the spans inside EmailRegisterActivity post the same type, some with the tag "234fr56gce5gc5t5". Subscribers such as BeepRegisterActivity and ComplainSubmitActivity receive it in onEventMainThread(TypeHolder). Nothing in the name says it means "a policy link was clicked", so tracing the flow means reading both ends. Renaming the class is better than adding a new type alongside it. EventBus dispatches by class, so one renamed type keeps every poster and subscriber matched, and no old alias is left that could drift.

The constructor argument and the tag strings stay exactly as they are. Only the class name and its import change here. Every sender and every @Subscribe parameter has to switch in the same pass. A subscriber left on the old type would compile only if the old class remained, and it would then silently stop receiving the event. I'm renaming TargetId, DlpInfoHolder, GroupChangedEvent2, ObjectCheckHolder and ClearEvents the same way. A test should post the renamed event and check that the foreground subscriber still reacts to each tag.